The ReceiptCell constructor has a parameter called `width` that actually means "keep this text on one line, shrunk to fit." Call sites like `width = true` read as a size setting and are easily confused with the paper width used in layout code. Rename it so its meaning is obvious where cells are built.

Right now ReceiptCell takes a plain constructor parameter `width: Boolean` and copies it into the property `noWrap`. The property name is already right, but callers pass it as `width = true`. That's misleading in billLayout, which has its own `width` parameter for the paper size (58 versus 80), so `width = true` sits right beside `if (width == 58)`. The doc comment also describes `width=true`. I'll rename the parameter to `noWrap`, keeping its default of false, and update the comment. The parameter stays non-val so the explicit `val noWrap = noWrap` assignment still works.

Because this is a named-argument rename, every call that passes `width =` to ReceiptCell stops compiling until it's changed. In billLayout that means the date cell, the Qty headers, the item quantity, rate and amount cells, and addPair. Positional arguments are unaffected. Any other callers in the project still need a look. Behaviour doesn't change, so the existing layout tests should pass once the call sites compile. A small check that `noWrap = true` sets the property would pin the rename down.